The private helper that gathers album headers in the camera roll image source has a "1" suffix on its name. Nothing about it warrants the number, so the name reads like a leftover draft. It should carry a plain, descriptive name so readers don't hunt for a missing sibling.

Right now `listAllAlbums` checks a permission before calling `getAlbumNameCollector1`. The permission is `READ_MEDIA_IMAGES` on one branch and `WRITE_EXTERNAL_STORAGE` on the other. The helper builds a list of `AlbumHeader` entries keyed by folder path, logs it, and sets it on `albumsRequest`. The trailing "1" hints that there is a numbered variant or an older version somewhere. A maintainer would go looking for it, and it isn't worth the confusion. Dropping the suffix makes the name say what the method does.

This is a rename only. The method stays private, so the only callers to update are the two in `listAllAlbums`. The permission checks, log messages and returned request stay as they are. I still need to confirm that no other method in the class already uses the plain name, or the rename would clash. No behaviour changes, so existing album-listing tests should pass unchanged.